Callers of TiObjectConverter.getObject throughout the app, including the chat message item, the mail list and login-info databases, the attachment preview and the cloud-drive rename dialog, still cast the result to the class they just passed in. The `(TiCloudFileInfo)`, `(TiMailInfo)` and similar casts repeat the type, add noise, and can drift from the class argument without anyone noticing. The call sites should read the typed result directly, and rendering, clicks, database reads and rename handling should behave exactly as they do now.

In the chat message item, each message type reads its header 10 payload with TiObjectConverter.getObject(SomeClass.class, bytes) and then casts the result to SomeClass. This covers directory and file cards, audio, images, video, contact cards, URL clips, locations, mail and GIFs. The click listeners do the same for contacts, directories, locations, URLs and voice playback. The class literal already names the type, so the cast only repeats it. When the two disagree, nothing but a runtime ClassCastException would reveal the mismatch.

I am treating getObject as returning the type given by its Class argument, which is the reason these casts can go. This is probably true already or is being made true in the converter. I still need to check its signature before relying on it, because without a generic return type the calls stop compiling. I keep the explicit class argument and drop only the cast. I am not adding a wrapper or a helper per type. The converter already takes the class, so a typed return handles every caller in one place, and a helper per model would only move the same repetition somewhere else.

Runtime behaviour should stay identical. With a generic return, the compiler inserts the checked conversion at the call site, so a mismatched payload still fails at about the same point. Null handling is also unchanged. The file branch still replaces a null TiCloudFileInfo with a placeholder named "null". The directory click still checks directoryInfo for null. Mail parsing still runs only when value is non-null. The places that dereference the result without a check stay as they are, for example location.address, chatUrl.title and fileInfo.getName() in the voice listener. This cleanup does not try to fix them.

The other callers need the same treatment so the codebase stays consistent. That includes the mail list database, which reads both TiMailData and TiMailInfo blobs and overwrites fields from columns, the login info database, and the attachment preview. It also includes the rename path in MyCloudDriveBottomDialog. There the old code cast a conditional expression to TiBasicModel, with one branch yielding TiCloudDirectoryInfo and the other TiCloudFileInfo, chosen by _model.getType(). Once the cast is removed, the conditional is probably typed from its target _model. That only compiles if both classes are assignable to _model's declared type. They probably share TiBasicModel, but I need to confirm it, because this is the one site where dropping the cast is not purely cosmetic for the compiler.

I also need to look for any remaining callers outside these files, including ones that assign the result to a supertype or to Object. If any caller deliberately asks for one class and casts to another, it would now fail to compile. That failure is useful, because it exposes a real mismatch instead of hiding it.

A test should confirm that each model survives a round trip through getBytes and getObject and comes back with its fields intact. This matters most for TiCloudFileInfo, TiLocation and TiContactInfo, since the location listener re-encodes the object for ShowLocationActivity. A test should also confirm that getObject on an empty or null payload still returns null rather than throwing, so the existing null checks keep working. For the rename dialog, a test should confirm that a directory model stays a directory and a file model stays a file after the response is parsed. A clean build with no new unchecked warnings is the main signal that the typing holds.